ReportedAccountSource, which reports an account, reads its HTTP response through unclear members (response.a.f(), response.c, response.a.v, response.a.w) and builds errors from the app.result types with an unexplained extra argument, 4. It should read the response through the standard response API and report errors with the shared resource result types, so this source stays readable and consistent with the other consent sources.

Right now the source treats !response.a.f() as failure. It takes response.c?.f() as the error text, falls back to response.a.v when that is null or empty, and passes response.a.w plus a literal 4 to AppErrorFactory.create, then returns so only one value is emitted. A null response.b becomes an "Empty response body" error. The names give no clue what they mean, and the 4 has no stated purpose. I'll map them onto the response's own API: isSuccessful, errorBody()?.string(), message(), code() and body(). I'll bring in resource.ResultFactory and resource.AvatarResult under the existing aliases AppErrorFactory and AppSuccess, so the emit calls keep their shape. Its create takes just the message and the code, so the 4 goes.

The control flow stays as it is: one emit per call, the early return after a failure, and the null-body error. errorBody().string() reads the body, so I call it only once. The sibling consent sources probably need the same treatment so they stay alike. Tests should check three cases. A failed response with an empty error body emits message() with code(). A successful response with a null body emits "Empty response body". Exactly one value is emitted each time.